LinkedMsisdnStore still uses the old cache accessors, unwrapped() and dataFlow(). It also hands its refresh to a separate WidgetLinkedAccountsSyncAction object, while the other stores now use the getUnwrapped()/getFlow accessors and keep their refresh logic inline. I'd like this store brought in line with them, so that it refreshes the linked MSISDN through the session-status call in the same way. A failed fetch should surface as an exception and should not overwrite the cached value.

Right now getLinkedMsisdn forces a fetch, then reads linkedMsisdnApi.unwrapped().first(). fetchLinkedMsisdn snapshots dataFlow().first() and passes fetchIfNeeded a WidgetLinkedAccountsSyncAction built with this store and the id. The provider's accessors are being renamed to getUnwrapped() and getFlow. The repository and store classes are also moving to an inline lambda that calls the API and branches on ApiResult. This store has to follow, otherwise it is the odd one out, and it probably won't compile against the renamed accessors. I could keep a separate sync-action class. But the sibling stores all inline the fetch, and the lambda makes it easy to see what happens on failure.

Inside the lambda I call networkErrorMapper.getSessionStatus(id). On Success I emit res.data.toCacheable() into linkedMsisdnApi. On Failure I throw res.error, so nothing is emitted and the previous cached value stays. That needs imports for toCacheable and ApiResult. I still need to check that networkErrorMapper is a constructor property here. A test should pin down three things: success updates what getLinkedMsisdn returns, failure propagates without changing the cached value, and a null first value from the provider still returns null.